In the help list, rows that have already been seen sometimes still show the blue "unseen" rectangle. This happens when the RecyclerView recycles a row view that was earlier bound to an unseen item. Seen rows should always show the row's normal background, so that the highlight marks only the items that really are unseen, however much the user scrolls.

In onBindViewHolder, when the model is not seen, the code calls DrawShapeUtil.customViewRectangle. It passes holder.itemView, the proBlue color and some size and alpha values, which draws a rectangle over the whole row. When the model is seen, nothing touches the row's background. That utility probably works by replacing the view's background, and I should confirm that. Because row views are reused, a view that once held an unseen item keeps its blue background after it is bound to a seen item. The seen branch needs to put the background back explicitly.

The background to restore is whatever row_help declares. I don't want to hardcode a drawable or color that could drift from the layout. In onCreateViewHolder I inflate the row, read its background's ConstantState, and keep it in the adapter. In the seen branch I set a fresh newDrawable() from it, so rows never share one mutable drawable instance. If the layout has no background, the stored state is null and the seen row's background is cleared to null. That also removes the blue. The state is overwritten every time a holder is created, but every row comes from the same layout, so the value stays the same. I'm using setBackgroundDrawable for compatibility with older APIs. A test should bind an unseen item, then rebind the same holder with a seen item, and check that the background no longer comes from the proBlue rectangle.